The table model behind the filter panel is being cleaned up so its accessors read consistently. The cell lookup is becoming a getter-style name, the view-to-model row conversion gets a more general name, and the object that holds the start and finish dates is exposed under the name the model already uses for it internally. The filter panel still calls the old accessor names, so it will no longer compile against the updated model. The panel should call the new names and behave exactly as before: refresh, date range, copy, indentation, annotations and key handling.

The filter panel talks to the entry table model in several places. On refresh it resets the dates on the model's date-holding object through getDateFilter(). In updateDateRange it reads the start and finish dates from that same object. In the copy routine and in the two loops that walk every visible row, it turns view rows into model rows with toModelRow and reads the hierarchy level from column 8 with cellValue. The annotation lookup after a click and the keyPressed handler also use toModelRow to find the entry under the selection.

In the model, cellValue becomes getCellValue, both at its declaration and at its own internal callers, and the mouse handler is moved to getCellValue too. The model also stops offering toModelRow and getDateFilter under those names. In their place are toModelIndex and getSelection. getSelection is probably the accessor for the selection field that load() already fills with insertTask, and I still need to check that it returns the same object that getDateFilter used to. Every call the panel makes to the old names becomes a compile error, so the panel has to follow.

I could keep deprecated forwarding methods on the model under the old names. That would spare this file, but it would leave two names for each operation, which is what the cleanup is meant to end. Every caller in the project should move to the new names in one step. So I am only renaming at the call sites. The arguments stay the same: column 8 for the level, the view row passed in, the row under lastClickPoint, the selected row. The Integer casts, the null-to-zero handling of the level, and the intValue() - 1 inside the try block all stay as they are.

Behaviour should not change, provided each new method is only a renamed old one. Before I finish I need to confirm that toModelIndex maps through the same view-to-model array that getValueAt uses. I also need to confirm that getSelection returns an object whose resetDates, getStartDate and getFinishDate mean the same as before. If getSelection returns null in cases where getDateFilter did not, the panel still copes, because refresh and updateDateRange keep their null guards. getCellValue keeps its out-of-range index check, so row indices near the edges behave as before.

Beyond this file, I should search the project for any other caller of cellValue, toModelRow or getDateFilter. That includes other panels or views that share the model, because any one left over will break the build. The mouse handler is already moving to getCellValue, but I should check whether it or any other class also calls toModelRow or getDateFilter.

For testing, a compile of the whole project is the first gate. After that, a behavioural check on a loaded project should show that a refresh resets the date range, that the date range picks up the project's start and finish dates, and that copying cells from the second view column keeps the indentation by hierarchy level. It should also show that pressing Enter on a single selected row, or opening annotations after a click, acts on the right entry when the view is sorted or filtered. That last case matters most, because it is where a wrong view-to-model mapping would show up.